When the router is already on its newest firmware and answers the firmware-check request with an empty reply, the toolbox's firmware update item does nothing useful. It should tell the user they already have the latest version, and it should not offer an update.

MessageParser sends every 0x0318 body to NetParser.protocal0318ParserProtoBuf, even an empty one. An empty body is how the router says it has nothing newer. Parsing it probably gives a meaningless or broken version object rather than "no update". I'll treat a zero-length 0x0318 body as "nothing newer" and return null, the same way the class already returns null for replies the app never reads. I'll also update the class comment. I'm checking the length in the parser rather than in NetParser so that the decision sits with the existing per-message-type dispatch.

Returning null alone isn't enough. BaseSocketManager currently returns early when the parsed result is null, so the listener is never called and the UI waits forever. That path has to call onSuccess with null, which means listeners for 0x0318 must handle a null result. For the firmware case that should probably show the "latest version" toast, but other listeners still need a look. The test should open the firmware item on a router with no newer version, then assert that the latest-version toast appears and no release notes are shown. After that it offers a newer version and checks that the download flow still works.